When location services fail to initialize, the tracker still reports itself as connected. Its loop then keeps calling connect() with nothing to show for it. A failed connect should be reported honestly and the tracker should idle until data arrives, not retry in a tight loop.

Right now connect() adds the position listener and calls generatePosition(5, 1000, 0) inside a try block. If that throws, the exception is logged, but the method still sets connected = true and returns true. In run(), every pass with no work just calls connect() again and ignores the result. So a broken provider produces an endless stream of reconnect attempts and error logs, and the rest of the code believes it is connected. I will set connected only after generatePosition returns without an exception, and have connect() return that field. The field probably keeps its earlier value when the guarded block is skipped, so an existing connection still reports true.

In run(), when there is no work and connect() fails, I will call waitForData() rather than loop straight back. This probably parks the thread until something wakes it. The poll thread's idle wait also needs a look, because it will read source.connected, and that field now means a real success. A test should make generatePosition throw. It should then check that connect() returns false, that connected stays false, and that run() waits instead of spinning. A second check should confirm that a successful connect still returns true.